When a video upload attempt throws an exception, the service stops itself, and afterwards the recorded video file is deleted anyway, even if no attempt succeeded. Failed uploads should be retried and the local file kept unless the server confirms success, so no recordings are lost.

In UploadVideoService the upload loop tries up to five times. On a successful jsonResponse it deletes request_file and breaks. Any exception calls stopSelf(), and the loop still moves on to the next attempt. After the loop, if isDeleted is not true the file is deleted again. That fallback is meant to retry a delete that failed after success, but it also fires when every attempt failed. So a network error means the recording is silently discarded.

I am adding an isUploaded flag that is set only when the server reports success. The fallback delete becomes conditional on it. In the catch I log the exception instead of calling stopSelf(), and the loop continues to the remaining attempts as before. I am not tracking success through isDeleted, because that would mix up "upload failed" with "delete failed." I still need to check whether anything else relies on stopSelf() being called here.

A test should cover two cases. When all five attempts throw, the file still exists. When the upload succeeds, the file is gone.